The log persistence helper uses "Message" names for its operations (insert, delete, get, delete-all, callback setter) even though it only ever works on the "log" table. Callers read as if they handle chat messages. The operations should be named after logs so the code says what it does.

Today RaldavanDPLogUtil exposes DBInsertMessage, DBDeleteMessage, DBGetMessage, DBDeleteMessageAll and setMessageCallBack. Its private runnables carry the same Message names, and GetMessage even prints "从数据库获取目录" when it reads the log table. Every one of the DB operations queues work on ThreadPoolUtil against the "log" table, and DBGetMessage returns LogModel items through IDBLogCallback. The naming is simply misleading. I'm doing a straight rename to DBInsertLog, DBDeleteLog, DBGetLog, DBDeleteLogAll and setLogCallBack, with matching runnable names and debug strings. The behaviour stays as it is.

Every caller has to follow. In the main activity that means onHttpInitCallback, which sets the callback and fetches stored logs for upload, and onHttpReturn, which clears the table when the error code is 1. LogUtil.record also needs updating, as do both test classes. A project-wide search for the old names is still needed to catch any other callers. The existing tests already cover fetch, single delete and empty-after-upload, so if they pass under the new names that is enough.